The share-image confirmation flow on the scorecard recap screen is being moved onto the newer dialog state in the app.dialog2 package and the view model's reworked state. The result handler still uses the old generic dialog state and the view model's old names for the pending bitmap, the dialog data, the share event channel, the context source and the UI refresh. It needs to work against the new view model. Behaviour must stay the same: share an immutable copy, do nothing, or save to the gallery, and always release the pending bitmap afterwards.

Right now ShareImageDialogResultHandler ignores any request key other than "SHARE_IMAGE_YES_NO_NEUTRAL_REQUEST_KEY". For that key it clears yesNoNeutralDialogData, calls updateUiState, and then branches on the selection's ordinal. Ordinal 0 sends a ShareBitmapAction with an immutable copy of pendingShareBitmap, using the bitmap's own config, and only when both the bitmap and its config are non-null. Ordinal 1 does nothing. Ordinal 2 saves the bitmap to the gallery through GalleryUtils, using a context from contextProvider. Whatever the ordinal, pendingShareBitmap is set to null at the end.

The view model is switching the share dialog to app.dialog2.YesNoNeutralDialogState and renaming its fields. The preview handler now stores the bitmap in shareBitmap and the dialog in shareState, then calls emitUiState. The dismiss handler clears the same two fields. This handler has to follow suit. Its import changes to the dialog2 Selection type, and it now uses shareState, emitUiState, shareBitmap, shareEvents and contextWrapper. I am keeping the control flow exactly as it is. The when still matches on ordinal, so I need to check that the dialog2 Selection enum lists its values in the same order: yes, then no, then neutral. If the order differs, share and save would silently swap. I am also keeping the literal string resource id.

The null-config guard and the final release of the bitmap still matter. So does the rule that only the share key clears state, because other dialogs may share this callback. A test should check three things: selection 0 emits exactly one ShareBitmapAction with the SCORECARD receiver type; selection 1 emits nothing; and every selection leaves shareBitmap and shareState null, while a foreign key changes neither.